A driver who is already logged in from an earlier run still lands on the login screen when the app opens, and has to sign in again. If a valid session exists, the login screen should send them straight to the home screen, so restarting the app does not force a new sign-in.

Today the initial action in handleAction only fills in appVersion and allowLoginByUsername on the state. Nothing on the login screen checks whether a session is already stored, so the screen always waits for credentials. AuthExt already has an isLoggedIn check on the shared preferences. So during that same initial state update I set userLoginState from with(AuthExt) { sharedPref.isLoggedIn() }. That puts the decision in the view model's state, not in the activity. For that to work, sharedPref on LoginAkiraViewModel has to become internal, because handleAction is an extension function outside the class. The state class also needs the new userLoginState field. Its default should probably be false.

On the activity side, a LaunchedEffect keyed on userLoginState calls onReceiveLoginEvent(true) once the flag turns true. That reuses the normal path after a successful login instead of adding a second navigation route. The test host should store what isLoggedIn probably reads, likely PASSWORD and LAST_MILLIS_DRIVER_RELOGIN, alongside the tokens. A test should check two cases: a seeded session skips to home, and empty preferences keep the driver on the login screen.